Several screen state properties in ExportActivity, such as exportComplete, exportCallback and stopDialog, can't be read or written as plain public fields from Java-side helpers. Only accessor methods are exposed, so code that expects direct field access won't compile. They should be exposed as ordinary public fields, with unchanged behaviour for Kotlin callers.

Right now exportComplete, exportCallback and stopDialog are ordinary Kotlin vars. The JVM sees them as private backing fields with a getter and setter. Helper classes that take the activity as `this` probably touch these members as bare fields, the way the sibling classes' handlers (MultiHandler, RunnableTask, ActionReceiver) likely do. That breaks unless the fields themselves are public. I'd rather mark each property @JvmField than rewrite every caller to use accessors. The annotation keeps the Kotlin source and the KDoc unchanged and gives the callers exactly what they expect.

These properties are public, final, have no custom accessors and aren't lateinit, so the annotation is legal on them. Kotlin call sites compile the same either way. I'm only annotating members that are probably accessed this way, so fields like isProUser or lastClickTime elsewhere stay as they are. The same treatment is needed across the related activities, fragments and the service. A test should confirm the three members are public JVM fields with no generated getters or setters.